The suit selection screen carries clutter that hides what it does. It looks up a done icon that is never used, and `scaleBitmap` tracks its target size through confusingly named duplicate variables. That makes the aspect-fit scaling hard to read. The code should be tidied up with no change in behaviour, as part of a wider dead-code cleanup.

In `Activity_SelectSuit`, setup does a `findViewById(R.id.done)` into a local `doneIcon` that nothing reads, so it can simply go. In `scaleBitmap`, `ratioX`/`ratioY` start at `maxWidth`/`maxHeight`. When the bitmap's size differs, they become `scale * width` and `scale * height`, where `scale` is the smaller of the two fit ratios. Each is then copied into `middleX`/`middleY`, which are cast to int for `Bitmap.createScaledBitmap`. The "ratio" names are misleading because they hold pixel dimensions, not ratios, and the "middle" pair are pure copies.

I'll collapse this to one pair named `newWidth`/`newHeight` and return the `createScaledBitmap` result directly instead of through a temporary. The condition, the `Math.min` formula, the int casts and the filter flag stay the same, and so does the comment about the local `scale` shadowing the field. For a test, I'd check that a non-matching bitmap still comes out at the truncated `scale * width` by `scale * height`, and that an exact-size input keeps `maxWidth` by `maxHeight`. Other activities get the same kind of unused-local cleanup alongside this.